VFX effects should stay fixed in the world while the active SimpleObject scrolls, and the file should build cleanly. It currently refers to several members under names that probably do not match what its base and sibling classes expose. Sibling classes need the same fix.

Right now VFX shifts its position by the active SimpleObject's `velocity` times `animationSpeed`. At spawn it calls `prepareForSpawn()`. It also stores whether the current screen type is something other than 500 or 524 in `isOutsideGameplayView`. Parachute, ParticleFX and Enemy read `velocity` in the same scroll-compensation spot, and PowerUps reads `movement`. So the one per-frame displacement goes by two different names. That strongly suggests these names do not line up with the fields and methods GameObject and SimpleObject actually have. I will point all of them at `offset`, and in VFX use `checkCameraVolume()` and `isGUI`. I still need to confirm those are the real inherited members. A local alias or an extra accessor would be the wrong fix, because it would leave the drift in place.

The subtraction, the `animationSpeed` factor, the null check on `getActiveInstance()` and the two screen-type comparisons stay exactly as they are. The spawn order stays the same too: onCreated, the camera check, then two animation updates. Other renamed call sites in related classes, such as SpriteVFX's `gameObject` and the PowerUps spawn calls, should also be checked. A test should spawn a VFX while the active object moves by a known offset. It should check that the effect's position shifts by minus that offset times `animationSpeed`. It should also check that `isGUI` is true exactly when the screen type is neither 500 nor 524.